Two binding adapter functions, bindBgColorRes and bindStrokeColorRes, take a plain color int and wrap it with ColorStateList.valueOf, yet their names say "Res", which suggests a resource id. They should be renamed so each name matches the argument it actually takes.

The adapters bound to "bindQMUIDrawableBgColor" and "bindQMUIDrawableStrokeColor" cast the ViewGroup background to QMUIRoundButtonDrawable. They pass the int straight to ColorStateList.valueOf, which expects a resolved ARGB color and not a resource id. The "Res" suffix is misleading. A caller could hand over R.color.x and get a garbage color. There is already a bindBgColorString sibling, so an "Int" suffix fits the existing naming pattern. I'll rename the functions to bindBgColorInt and bindStrokeColorInt. I'll leave the @BindingAdapter attribute strings alone, so the XML layouts keep working without edits.

I'm not changing behaviour. Converting resource ids inside the adapter would break any caller that already passes real colors. Because these are Kotlin extension functions, a direct Kotlin call site would need updating. I still need to grep for any. Data binding resolves the adapters by attribute name, not function name, so layouts are unaffected. This pass also renames unclear locals and parameters elsewhere, such as mIs to unlocked and isGude to fromGuide. A build that compiles the generated binding classes is the check that matters.